Across the activities, every view lookup still casts the result of findViewById to the field's type, for example a Toolbar, ViewPager or SlidingTabLayout. These casts are redundant and add noise. They should go everywhere, with no change in behaviour, so the view-setup code reads cleanly and lint stops flagging them.

In BackupActivity's onCreate, the toolbar, the view pager and the sliding tabs are each fetched with findViewById and explicitly cast to Toolbar, ViewPager and SlidingTabLayout before being stored in mToolbar, mPager and mTabs. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. Because the fields already carry the types, dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the implicit cast.

I keep the calls themselves rather than moving to view binding. That would be a much bigger change across layouts and activities. The order of the calls stays the same, including setViewPager after setAdapter. The same cleanup applies to RiwayatActivity, LaporanActivity, KategoriActivity, MainActivity and the rest. No new test is needed, since a clean compile and the existing screens opening normally cover it.